Banner setup in LongGrapActivity and other screens passes a bare number for the indicator gravity. Nobody reading the code can tell what it means, and a library change could silently break it. The indicator should stay centred, with that intent readable in the code.

In LongGrapActivity the mBannerNet builder chain sets the animation, a 5000 ms delay and autoplay, then calls setIndicatorGravity(6) before start(). The 6 only makes sense if you know the banner library's internal gravity codes. The same literal appears in many other banner setups across the app, in both Java and Kotlin files. One screen also passes a bare 1 to setBannerStyle. The library's BannerConfig class already has named constants for these values, and CENTER is probably the one that maps to 6, which would keep the indicator centred as before. I want to confirm that before switching.

I could define a local constant in a base class, but that only copies the library's meaning. Using BannerConfig directly ties each call to the library's own definition. Each file needs the BannerConfig import. I will search the whole project for the remaining literal calls so none are missed. The change should not alter behaviour, so the real check is that the banner indicator still renders centred on these screens.